The `reloadTexture` method on `PhysicsActor` takes a `Texture` but calls its parameter `batch`, so the method reads as though it wanted a `SpriteBatch`. `updatePosition` also turns radians into degrees with a bare magic number and a comment explaining it. Tidy both so the code says what it means. Behaviour should stay exactly the same. This is a readability cleanup only.

At present `reloadTexture(Texture batch)` reads the body's position and linear velocity, calls `destroyBody`, assigns `texture = batch`, creates a new `Sprite`, and calls `rebuildBody`. The parameter name is misleading, since `SpriteBatch` is a different type already imported in the class. I'll rename the parameter to `texture`. Because that shadows the field, the assignment must become `this.texture = texture`. The next line, `new Sprite(texture)`, then resolves to the parameter, which holds the same value, so nothing changes. Callers pass the argument by position, so the rename does not affect them.

In `updatePosition`, the rotation is set from `body.getAngle() * 57.295776f` with a comment noting the radians-to-degrees conversion. libGDX already provides `MathUtils.radiansToDegrees`, so I'll import `com.badlogic.gdx.math.MathUtils`, use that constant, and remove the comment because it no longer adds anything. I should confirm the constant's value matches the literal so the sprite rotation stays the same. A test could check that the sprite rotation equals the body angle in degrees, and that after `reloadTexture` the field holds the new texture.